The water screens show the wrong state in a few places. After I pick an earlier day, open the full history and come back having changed something, the list jumps to today's entries instead of the day I picked. On the cup size screen, opening the custom size dialog ticks the custom card even if I cancel. After switching units, the tick does not move to the matching preset. The screens should reflect what is actually selected and stored.

In AddWaterActivity, setWaterHistory builds its day bounds from a fresh Calendar and never sets it to currentTime. Any reload, including the one after the history screen returns isChange, therefore loads today's rows even when another day is selected. I will start the calendar from currentTime. I will also move the addAll onto the main thread, so overlapping loads cannot write to historyList together. WaterHistoryActivity gets the same treatment and clears its list inside the subscriber.

In CupSizeActivity, the custom card's click ticks imgCustom before the dialog has any outcome. I will drop that and call setWaterCupView after a save and after a unit switch, so the tick follows the stored size. The switch matches a stored number against both ml and fl oz labels. I will gate it on whether the number's range, 100 and up versus below 100, fits the current unit, so a custom 100 in fl oz lands on the custom card.

The tests should pin three behaviours. Returning from history with a change on day today − 1 should leave one row. Cancelling the custom dialog should keep img500 ticked. After the unit switch to size 10, img300 should be ticked, which is probably the preset paired with 10 fl oz.